Several helpers in Cli are named for something other than what they do. The method that builds an XYZ terrain grid loader from a file path is called as if it parsed an attenuation string. Its callers in the UI panels and CLI read misleadingly. The method, its callers and related names should describe what they actually do.

Today Cli.attenuationFromString takes a file path and returns a new XyzGridLoader. Every caller passes a DTM or DEM filename: the grid calculation and export actions in ContextMenuHost, AdjustMeasuresPanel, the CLI's own terrain setup, and PatternRenderThread. The name suggests string parsing of attenuation data, which is misleading. I'll rename it to terrainFromFile. Behaviour stays identical because the body is unchanged, so this is a pure rename. In ContextMenuHost both call sites keep their conditions. With a DTM file (hasDtm) or with buildingsCheck selected, the loader reads the file. Otherwise constantTerrain is used.

While I'm in Cli, I'll fix two more names. hasFractionalSamples actually checks whether any sector's usage is other than 0 or 1, so it becomes hasFractionalUsage. That means updating BtsTableExporter's call and its comment. loadModel's boolean parameter becomes warn, with its doc comment to match. Since this is only renaming, the compiler catches any missed caller, and existing tests only need their references updated.